The share panel's photo grid reads its photos from a ShareSubject's assetIds, but the share screen now gets its photo list from the detail's day instead. The grid, and the panel around it, should accept that day's selection directly. That way the share panel shows the memory's own still photos and can be opened from a detail.

Today SelectionLambda holds a ShareSubject and reads subject.assetIds to size and fill the lazy grid's items. The detail's Share now builds its state from the day itself. It collects the non-video photo ids and passes them along, and the panel's location and the list adapter follow that. So the grid should hold a Selection and read its ids through getValues(). I keep the other captures as they are: selected photos, selected ids, style, layout, edit state, layout selection, image cache and kind. Changing only the subject's type leaves the capture count and the changed checks in SharePanelContent intact.

SharePanelContent's location and local variable, and ListLambda's subject, change to Selection along with this. Whatever constructs these lambdas and panels probably needs a look too. getValues() returning a List<String> is an assumption I still need to confirm, since assigning it to List<String> ids relies on it. A test should show that the grid's item count and ids match the Selection's values, for example a day with videos excluded, and that an empty selection yields no items.